The UI test helper can't reliably drive the Studio screen, which lists each tool's videos in tabs and loads them in the background. After a tap, the helper's settle step lets the main thread run for a fixed while, even if background loading is still going. So checks can read a list that hasn't filled yet. The screen dump also includes videos from tabs the user can't see, so "shows"/"doesn't show" checks are wrong. Tests also need a way to tap a specific control, such as a row's "more" icon, inside a particular list row. Without these, Studio rename, delete, search and sort can't be tested.

Today `idle()` in `Host` runs any started services and advances the main looper by 100 ms, ten times over, and then returns. It never looks at work running off the main thread. The Studio lists come from `AsyncTask`s, probably through `FileUtils.loadVideos` or something close to it. So the loop can finish while a load is still on a pool thread, and the rows reach the main looper only after the test has already read the screen. `waitUntil` covers some of this by polling, but every plain `tap` and `type` goes through `idle()`, and follow-up assertions trust it.

I want `idle()` to mean that the app has settled, not that time has passed. I can check `AsyncTask.THREAD_POOL_EXECUTOR` directly. I cast it to `ThreadPoolExecutor` and count a round as quiet only when `getActiveCount()` is zero and the queue is empty. I require ten quiet rounds in a row, so the main thread still gets about a second of its own time after background work ends. That covers results posted back and any follow-on tasks they start. A busy round resets the count and sleeps briefly in real time so the pool threads can make progress. That sleep already lives inline in `waitUntil`, so I'll pull it out into one small `pause()` helper and use it in both places. As a guard, the whole loop stops after 60 seconds of wall time. If a task never finishes, `idle()` just returns instead of hanging the suite, and the next assertion or `waitUntil` will report the state it finds. A plain fixed delay was the other option the code suggested, but it is either too slow or still flaky.

The second problem is in `collect`. It walks every shown view, and a `ViewPager` keeps its neighbouring pages attached and `isShown()` to the right of the current one. So the "Speed" list leaks into the "Cutter" screen dump. In `collect` I'll skip pager children whose `getLeft()` isn't `getCurrentItem() * getWidth()`. This assumes pages are laid out edge to edge at their position times the pager width. A page margin or a custom page transformer would break that match, so it's worth keeping in mind if some other pager in the app behaves oddly. Other view groups are walked as before.

Third, the new tests need to tap the `iv_more` icon of a given row. `dragTo` already climbs from the found label up to the child of the `RecyclerView`, and it does this twice. I'll move that climb into a private `row(label)` and use it there. On top of it I'll add `tapInRow(label, idName)`, which resolves the id name through the app's resources, calls `performClick()`, and then `idle()`s like the other tap helpers.

Elsewhere, `CutterTest.assertOrder` compares one snapshot of the screen, which is fragile against background loading. It should poll with `waitUntil` until the names appear in order. The new Studio test uses it too.

The test I'm writing should pin down these points. Opening Studio shows the Cutter videos and not the Speed one until that tab is chosen. Sorting and search filter the list in the expected order. Rename through the row's sheet reports a clash with an existing name and otherwise renames the file on disk. Single delete and multi-select delete both remove the files. Each of those checks depends on `idle()` actually waiting for the loaders.